The gift tab fragment no longer builds after the gift model's list became a nullable Kotlin type and its checked flag became a Kotlin property. It needs to compile again, with the gift tab still pre-selecting the first gift and still showing the backpack total.

Today the fragment checks `giftModel!!.gift_list != null` and then uses `gift_list` as if it were non-null: it calls `toMutableList()` on it, iterates it in the total-price loop, and calls `setChecked(true)` on the first item. With the list now declared nullable, the compiler does not smart-cast it after the null check. That is probably because `giftModel` is a mutable property reached through `!!` and `gift_list` is likely a `var`, so the value could change between the check and the use. The setter call also needs to become an assignment to the `isChecked` property.

The null check directly before each use already guards it, so I add `!!` at the two use sites rather than restructure the methods around a captured local with `?.let`. That keeps the change small and keeps the surrounding logic and comments as they are. A test should confirm that opening the tab marks item 0 as checked and that `setTotalPrice` gives the same total for a list with valid prices.